The duration formatting in TimeUtils depends on a token class with an unclear name, z8.a_2. Its fields are just a and b, and its lookup helper is a static method also called a. Anyone reading the "HH:mm:ss" tokenizer or the field-extraction logic has to guess what each of these means: the token's letter or literal text, how many times it repeats, and whether a pattern contains a given field. I want the token type and its members to have descriptive names, so the formatter can be read and maintained without decoding them. The formatted output must not change.

TimeUtils walks the pattern "HH:mm:ss" one character at a time. Quoted sections and other non-letter characters go into a literal token that wraps a StringBuilder. A letter becomes a value token, and if the token just before it has the same letter, that token's count goes up instead. The code then asks whether the token array has "d", "H", "m" or "s", and only takes a unit out of durationMillis when its field is present. The output loop reads each token's value and count. All of this goes through z8.a_2. Field a holds either the letter or the StringBuilder, field b holds the run length, and the static a(tokens, "d") answers the containment question. None of those names tells the reader any of this.

I'm giving the class a proper name, DurationToken, in a duration package. The fields become value and count, and the static lookup becomes containsTokenWithValue. I considered leaving z8.a_2 in place and just adding more comments in TimeUtils, but the comments would repeat what the names ought to say, and every other caller would still see a and b. Renaming the type itself fixes every use at once. The class has to be created or moved in its own file. Its two constructors, one taking a StringBuilder and one taking a letter value, must keep behaving the same, and the count must still start where it does today, since the merge logic only ever increments it. Any other callers of z8.a_2 probably exist elsewhere in the project and need a search so they switch to the new name too.

Within this file, the changes are the new import, the declared type of previous, the three token constructions, the array conversion, the four containment checks, and the final loop's reads of value and count. The control flow stays exactly as it is. That includes the quote handling, the "Unmatched quote in format" exception, the reset of previous after a literal so separated repeats don't merge, and the days/hours/minutes/seconds subtraction.

A few edge cases depend on the renamed class behaving identically. containsTokenWithValue has to compare with equals against the token's value. For a literal token that value is a StringBuilder, so it must never match a letter string; otherwise a literal containing "d" could switch on day extraction. The merge check previous.value.equals(value) relies on value tokens storing the letter as a String that compares equal across characters. The output loop's instanceof StringBuilder branch relies on literal tokens keeping the StringBuilder itself rather than a copy, because the builder is filled in after the token has been added.

Tests should pin the formatted output to known inputs. Examples are zero, a value under a minute, and 90,000,000 ms, which with no d in the pattern has to come out as 25 hours and not roll into days. They should also check two-digit padding for each field. A small unit test on containsTokenWithValue should show that it finds a letter token, and that it returns false for an absent letter and for a literal whose text happens to contain that letter.